When a decoder produces an output with zero size, playback can stall. This can be the video decoder or the audio decoder. It happens easily with decoders that give back nothing for their first several samples while they warm up. Those empty outputs are dropped without the codec being told, so the codec eventually has no output buffers left and stops producing anything. The movie then never reaches completion. Empty outputs should be ignored for rendering and readiness purposes, yet playback should still run to the end normally. A test should confirm this for both audio and video.

Today both output handlers return early when an output buffer's info.size is 0. These are the video-side handler in DecoderSession and the audio-side handler in Decoder. The audio side has a comment saying empty outputs carry no audio and do not mark the decoder ready. Neither handler hands the buffer back before returning. A codec has a fixed pool of output buffers, so every empty output quietly leaks one. Once the pool is exhausted the codec cannot deliver further outputs, and the player never sees the end of the stream.

The fix is to call releaseOutputBuffer with render false on the early-return path in both handlers, so the buffer goes back to the codec. The skip logic and the readiness rule stay as they are. I prefer releasing at that exact point to routing empty outputs through the normal render path. That path would probably treat them as real frames or mark the decoder ready, which the existing comment explicitly avoids. Passing false makes sure nothing is rendered.

For the test, I install a fake decoder for both "video/avc" and "audio/mp4a-latm" through ShadowMediaCodec.addDecoder. It writes nothing for its first 10 inputs and copies input to output afterwards. Each codec has 10 buffers, so without the release no buffers remain once those 10 empty outputs arrive. The existing movie fixture only builds 5 samples of each kind, which is too few to exhaust the pool, so I give movie an extra count parameter. The old two-argument form keeps calling it with 5, so current tests are unaffected. The new test uses 12 samples, so two real outputs follow the ten empty ones. The test then waits for "complete" or an error and asserts that the events are exactly "prepare" followed by "complete". That pins down both that playback finishes and that nothing else, such as a stall recovery or an error, occurs along the way.